Type extensions fail to load when the query tool's plugin descriptor exists but returns no plugin class loader. Classes contributed through the types extension point should still load in that case, using the factory's own class loader as the fallback.

Right now TypeFactory picks a class loader by checking only whether the descriptor for IQueryTool.PLUGIN_ID is null. If the descriptor exists but getPluginClassLoader() returns null, loader ends up null. That null loader is then probably used to load the classes named by the elements from IQueryTool.TYPES_EXTENSION_POINT_ID, so every type registration fails. The fallback to getClass().getClassLoader() only covers the case where the descriptor is missing, not the case where it has no loader.

I'll get the plugin loader when there is a descriptor, then fall back to the factory's own loader whenever the result is null. That covers both cases in one check instead of a longer ternary. Other places that resolve a plugin class loader the same way probably need the same guard, so I'll look for them. A test should use a descriptor whose getPluginClassLoader() returns null and check that the extension types are still created through the fallback loader.